In ChargePresenter, the recharge-list handler stores the campaign start and end dates in locals named d1 and d2, and then in copies named finalD1 and finalD2. These names say nothing about what the values are, so readers have to trace back to act_start and act_end. Give them names that show their meaning, with no change to behaviour. This is part of a wider readability cleanup of meaningless names.

The handler reads act_time from rechargeListBean. When act_time exists and its count_down is not zero, it takes the first ten characters of act_start and act_end and replaces hyphens with dots. If that throws, it falls back to the raw strings. Otherwise both stay empty. The results go into d1 and d2. Because the lambda posted to the main thread needs effectively final values, they are copied into finalD1 and finalD2 and passed to view.showChargeResult with finalCountTime. The names are the whole problem. They hide that one is the start date and the other the end date, and passing them in that order depends on the reader already knowing the parameter order.

I'll rename them to startDate and endDate, and the copies to finalStartDate and finalEndDate. I'll keep the final copies and not restructure the code to avoid them, since the catch branch reassigns the variables and so they can't be captured directly. This is only a rename inside one method. The truncation, the fallback on a short or null value, the empty defaults and the call order stay as they are. Nothing outside the method refers to these locals, so nothing else has to change. A test could confirm that showChargeResult still gets the dotted start and end in the same positions.